The MAC table panel's event handler decides what to do by comparing event ids against the bare numbers 1, 4 and 8. Nothing in the code says which MO events those numbers mean. The handler should name the events it reacts to, so a reader knows which events refresh the table and which ones attach or detach per-entry listeners. The behaviour must not change.

Today onEvent in IonCardC2x2xMacUI refreshes the MAC table on the Swing thread when the id is 1, 4 or 8. It keeps the selected row, judging by the macTable.getSelectedRow() call. For MFidDb children, 8 calls removeMOListener and 4 calls addMOListener. The comments are the only place these numbers get explained, and they can drift away from the code. MOEvent probably already has named ids for these events: EventAttributeChanged, EventChildAdded and EventChildRemoved. I'll use those. I won't add local constants in this class.

Before relying on the names, I still need to confirm in MOEvent that they equal 1, 4 and 8. Otherwise I would change which events trigger a refresh. The same literals appear in many sibling panels (ACL, VLAN, provisioning, upgrade, sensor and others). Those should get the same replacement so the pattern stays uniform. Since nothing should behave differently, a test would check that attribute-changed, child-added and child-removed events still refresh the table. For MFidDb it should also check that child-added registers a listener, child-removed unregisters one, and other ids do nothing.